The personal data screen works, but its dialog-editing code is hard to read. The field that holds the current edit dialog is a `Dialog` named `view`. It sits next to real `View` objects and is shadowed by a `View view` callback parameter, so readers keep mistaking one for the other. A few short-lived temporaries with meaningless names (such as `xx`) add further noise. I want this cleaned up so the code says what it holds, with no change in behaviour: the same dialogs, the same dismissals and the same displayed text.

Today `showNameDialog(int type)` builds a new `Dialog` each time it is called and stores it in a field called `view`. It sets the content view, adds the translucent status flag and shows the dialog. It then looks up the title, the name `EditText`, the cancel and confirm rows, and the sex and education widgets through `view.findViewById`. The cancel listener and every branch of the confirm listener call `view.dismiss()`. The field's comment says the listeners act on whichever dialog is current, so later calls replace it.

The name is the problem. The file is full of `View` types and `View.OnClickListener`s. In the education list's `onItemClick(AdapterView<?> parent, View view, int position, long id)`, the parameter `view` shadows the field outright. That callback does not touch the dialog, but a future edit there that means the dialog would silently get the clicked row instead. Naming the field `dialog` removes both the type confusion and the shadowing.

One option the code suggests is to drop the field and capture a local dialog in the listeners. I am not doing that. The field's comment says the listeners act on the current dialog. With a local, each listener would dismiss its own dialog. That is a behaviour change, and it would also raise questions about the `et_name`, `tv_sex` and `tv_education` fields, which are rebound the same way. This is meant to be a pure rename, so the field stays a field with the same lifetime and the same replacement semantics.

While I am in the file, I am also inlining two throwaway locals. In the identity masking, `xx` concatenates `stringBuilder.substring(0, 8)` with the last four characters from `stringBuilder.substring(stringBuilder.length()-4, stringBuilder.length())`. I will pass that expression straight to `tv_identity.setText`. The `substring` local stays, and the evaluation order and result are unchanged. In `onItemClick`, the local `s` is just `addressList.get(position).toString()` and is used once, so it goes into `tv_education.setText(...)` directly, still before `popupWindow_sex.dismiss()`. Neither change alters edge behaviour. The length checks that guard the masking are untouched, and the short-string paths work the same as before.

What else has to change: every reference to the `view` field must be renamed, including uses outside `showNameDialog`. I still need to search the whole class for them, for example in `onDestroy` or in response handlers. I also need to be careful not to rename local variables or parameters that happen to be called `view`, such as the `onItemClick` parameter, which must remain a `View`. Because the field and the old name have different types, the compiler will flag most mistakes, but a leftover `view.findViewById(...)` inside a callback that has a `View view` in scope would still compile. Those spots need a careful look.

There is no logic to unit test here, so the check is that the class compiles and the behaviour is identical. Manually or with an instrumentation test, I would confirm three things. First, each dialog type opens and its cancel row dismisses it. Second, confirming a name with empty text keeps the dialog open and shows the toast, while non-empty text dismisses it. Third, the sex, school, education and contact types dismiss as before. I would also check that the identity line still shows the first eight characters plus the last four, and that picking an education entry sets its text and closes the popup.